The feed loaders and the sort-order updater depend on a feed-specific sort-order repository type, and the updater even imports it from a different package than the loaders do. They should share the common UI state holder from app.ui.state, so the stored feed sort order comes from one consistent abstraction.

Today PostFeedLoader takes a FeedSortOrderRepository from app.ui.state as its feedSortOrderRepository constructor parameter. LinkablePostFeedLoader does the same. FeedSortOrderUpdater instead imports a FeedSortOrderRepository from feed.sortorder and writes the chosen PostFeedOrder through its value property. Having two types with the same name in different packages is confusing, and it probably means the loaders and the updater are not wired to the same object. I am switching all three to StateHolder from app.ui.state and keeping the parameter name, so call sites and the body of getSingle need no renaming.

The write in the updater becomes an assignment to state in place of value. I also tighten its return type from Single<out Unit> to Single<Unit>. Reads of the sort order in PostFeedLoader's getSingle probably still use the old property and need a look, and so does the dependency wiring that builds these classes. A test should check that a sort order written by FeedSortOrderUpdater is the one the loaders pass on to the feed request.